The window definition in the version-check screen sets colours with bare integer literals: the window background is -1, the picture box background is 0, and the version label uses -1 for its background and -16777216 for its text. Anyone reading or maintaining this screen has to know ARGB packing to see that these mean white, transparent and black. I want the colour values written so their meaning is obvious at a glance, with no change to how the screen looks. That makes the layout easier to review and less risky to edit when colours are adjusted later.

In $define, 窗口1 gets its background through 背景颜色(-1), and the version label 标签1 gets the same treatment. The label's 字体颜色 is -16777216 and 图片框1's background is 0. These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, opaque black. 0 has zero alpha, so it is fully transparent. That matters for the picture box, because the logo image has to sit on whatever is behind it. Nothing is broken. The values are just unreadable, and a reader could easily take 0 for black.

I'll swap each literal for the matching constant on android.graphics.Color: WHITE, BLACK and TRANSPARENT. Color.WHITE is defined as 0xFFFFFFFF, BLACK as 0xFF000000 and TRANSPARENT as 0, so the ints passed to 背景颜色 and 字体颜色 stay identical. I could write hex literals like 0xFFFFFFFF instead, but the named constants say what is meant without forcing anyone to decode channels. They also come from the platform, so I don't have to add anything to the project. A local named constant in this class would add clutter for only four call sites.

This requires importing android.graphics.Color at the top. I should check that no other symbol called Color is already imported or declared in the file, since a clash would make the reference ambiguous. The class name and its u-escaped identifiers are unusual, but I'm leaving them exactly as they are. Everything else in the method stays unchanged: sizing, 显示方式, the image name, the "V2.0" title, 粗体, 斜体 and 对齐方式. Other screens may use literals the same way. They are outside this edit, though they probably merit the same cleanup.

A test doesn't add much here, because the values are compile-time equal. If I want one anyway, it should construct the window and assert three things. First, the window and label backgrounds come out as 0xFFFFFFFF. Second, the label text colour is 0xFF000000. Third, the picture box background has zero alpha. Together those pin down that the rendering is unchanged.